The static field in App that records which process the app is running in is named `featureFlags`. That name is misleading. The field does not hold feature toggles. It holds the per-process value: 1 for the main process, 64 for the crash reporter, 268435456 for any other process. It should be renamed so readers don't mistake it for a set of feature switches. Behaviour must stay exactly the same.

Right now `featureFlags` starts at 268435456. In the attach step it is overwritten with `getProcessFlag(base, processName)`. After that it is read in two places: the `hasFlag(int)` bitmask test, and a direct `== 1` comparison that schedules the new-user retain checks at 120 * 1000 ms and 5 * 60 * 1000 ms. The field comment already says what it is: 1 for main, 64 for crash reporter, anything else otherwise. So the name is the only thing wrong, and `processFlag` matches both that comment and the `getProcessFlag` method that fills it.

I'll rename it rather than add a second field or a wrapper, because only the identifier is misleading. The field is private static, so the rename stays within this class. The places to update are the declaration, the assignment, the `== 1` check, `hasFlag`, and the comment that names the field before `onCreate`. I'll keep the initial value, the assignment order and both comparisons exactly as they are. That way the crash-process early return still leaves the default value in place, and `hasFlag` and the equality check still agree. No new test is really needed. At most, a check that `hasFlag` and `isInUi` give the same results for each process value would pin down that behaviour is unchanged.